The HLS track selector decides whether subtitle, closed-caption and audio renditions count as part of the master playlist. For an empty group name it relies on an unclearly named external helper, `q.K`, so nobody reading the code can tell what an empty group means. The check should use plain, readable standard-library behaviour: a rendition with a null or blank group always matches. This keeps the filtering easy to understand and maintain.

In the loop that sets `cached`, each subtitle, CC and audio item computes `groupMatch` as `q.K(groupName)` or'd with membership of the group in `masterSubtitleGroups`, `masterCCGroups` or `masterAudioGroups`. `groupMatch` is then and-ed with `observer.isLanguageAllowed`, which gets true for subtitles and CC and false for audio. Given where it sits, `q.K` is probably a "null or blank" test on the group string, but the name tells nothing. That is the whole problem: the import `osn.zs.q` ties this class to an unclear helper and hides what the condition means.

My fix is to call Kotlin's `isNullOrBlank()` directly on `groupName` and import `kotlin.text.isNullOrBlank` in place of `osn.zs.q`. I keep the non-short-circuit `or` so the structure stays the same. I won't write a local helper, because the standard function already says exactly what I mean. One thing needs a check before I commit: is `q.K` really null-or-blank, or only null-or-empty? If it only treated the empty string as matching, a whitespace-only group would now match where it used to fail. I should confirm that difference is acceptable. I also need to check whether other code still uses `q` before anything deletes it.

Tests should cover each of the three types with a null group, an empty group, a whitespace-only group, a group present in the master set and a group missing from it. They should confirm `cached` is true only when the group matches and the language is allowed, and is false otherwise. They should also check that other non-bitrate types stay uncached.